The top-app-bar content lambdas in app.drawer, such as TopAppBarLambda13, are hard to read and maintain. They reach the composer, the tracing hooks, the icon call, the string lookup and the two-argument lambda interface through short, unclear names like m_2, p_2, V.p_2.H(), l0_2.b, h_2.a and P.n_2.a. I want each lambda expressed in terms of the real Compose runtime, material icon and resource types, so a reader can see what it renders and why. Behaviour must stay exactly the same: the same trace keys and source strings, the same icons and descriptions, and the same trailing arguments.

TopAppBarLambda13 is a singleton implementing a two-argument interface whose method i casts its arguments and forwards to content. In content, when (changed & 3) == 2 and composer.E() is true, it calls composer.f(). Otherwise it wraps one icon call between V.p_2.Q(-2125749651, …) and V.p_2.P(), and both of those are guarded by V.p_2.H(). The icon call is l0_2.b with an icon from P.n_2.a(N.b_2.a_2.a), the string from h_2.a(AppResourceIds.headerIconDescription, composer, 0), then null, 0L, composer, 0 and 12. The logic is fine. The problem is that none of these names say what they are, and even the comments have to explain things in terms of P.n_2 versus P.m_2.

I intend to map each call onto the real API it corresponds to. The interface becomes Function2 with invoke. The composer becomes Composer, E() becomes getSkipping() and f() becomes skipToGroupEnd(). H(), Q and P become isTraceInProgress(), traceEventStart and traceEventEnd on ComposerKt. h_2.a becomes stringResource, and the icon call becomes Material3Calls.icon. The header icon becomes TodayKt.getToday(Icons.Filled.INSTANCE), which sets it apart from the MenuKt.getMenu navigation icon. I keep the comments but reword them around the new names; the comment in this file still mentions MenuKt.getMenu, so I keep that import. I could add local aliases or a thin wrapper over the old names instead, but that would leave the unclear layer in place. Renaming in place keeps each class readable by itself.

Several things have to stay exactly as they are: the -2125749651 key, which must still match lambda13 in TopAppBarLambdas, the trace source string, the skip condition, the pairing of traceEventStart and traceEventEnd under the same check, and the 0 and 12 arguments. Moving from i to invoke changes the entry point, so anything that currently calls i on these singletons probably needs updating, and that needs a look. The sibling lambdas (3, 5, 7, 17, 24 and others) need the same treatment in the same pass so they stay consistent: 3 and 17 use the menu icon with navigationIconDescription, and 24 uses the delete icon with optionIconDescription.

A test should pin down that each lambda still renders the expected icon with the expected content description: Today with the header text here, Menu with the navigation text in the navigation lambdas. It should check that a skippable call with (changed & 3) == 2 emits nothing new. With tracing enabled, it should check that exactly one start and one end event fire with the unchanged key.